The privacy policy screen receives a feedback email address that ends in an invisible zero-width space, so anything using that address carries a stray character. Also, this handler's imports point at old package locations for AdDebug, AdPrefs and EventLogger and need to follow their moved homes.

MenuActionHandler builds an intent for the policy activity with a url, a color, a title and an "email" extra. The email value is the feedback address with a trailing U+200B, and a comment states that it is passed on as part of the extra. Any recipient, mail client or comparison receiving that extra gets an address that does not match the plain one. I drop the invisible character and the comment so the extra carries just the plain address. Trimming on the receiving side would also work, but fixing it at the source is simpler.

At the same time, AdDebug now lives in ads.core, AdPrefs in ads.core.base.prefs and EventLogger in analytics. So the imports here switch over. AdDebug.getDebugSuffix, used for the url, still exists there. A test should check that the "email" extra equals the plain address exactly.